Both logout paths in JPushManager post a bare message code, 1003, to CommonStaticUtil.mHandler after stopping push and clearing notifications. Nobody reading this can tell what the number means, and it can drift from the handler's own definition. The posted message should be identified by the handler's named "set null tags" code so the intent is clear, while logout behaves exactly as before.

Today JPushLoginOut checks JPushInterface.isPushStopped and, only when push is still active, stops push, clears all notifications and sends obtainMessage(1003, null) to CommonStaticUtil.mHandler. The second logout method further down does the same three steps with the same literal. The comment above the check in JPushLoginOut also calls it "message 1003". The number is meaningful only to whoever wrote the handler, so it is easy to misread or to break if the handler's codes are renumbered.

I will refer to CommonStaticUtil.MSG_SET_NULLTAGS in both sends and update the comment to name it. I should first confirm that this constant is defined there and still equals 1003 and is what the handler's switch matches on. Otherwise the message would silently go unhandled. I am not making a local constant in JPushManager, because that would just duplicate the value away from the handler. Nothing else changes: the guard, the order of stopPush and clearAllNotifications, the null obj and the table cleanup stay as they are. A test should check that logging out while push is active posts a message whose what equals the handler's set-null-tags code, and that a repeated logout posts none.